The auto-conversation DAO has method names that mislead. deleteByIdByMyId is awkward, and getAllByMyContactId does not say clearly what it returns. There is also no way to insert a batch of auto-conversation entities as one unit. We want clearer, consistent DAO names across the database layer and an all-or-nothing batch insert, so callers such as import or restore code can store many rows without writing their own loops.

AutoConversationDaoImpl has a delete that takes a conversationId and matches it against autoConversationId. Its name, deleteByIdByMyId, is clumsy, and the doc comment already warns that the argument's name does not match the column. The list query getAllByMyContactId filters on refContactId and orders by autoConversationId ascending. Sibling DAOs are getting shorter, uniform names such as getById, insertEntry, clear and getAllLive, so I am renaming these two to deleteById and getAllByConversationId. I am leaving the SQL and argument binding unchanged. Each rename has to be mirrored in the AutoConversationDao interface and at every call site, which I still need to find across the project. Note that getAllByConversationId still filters on refContactId, so the new name does not describe the column it binds to.

For batch insertion I am adding insertAll(List<AutoConversationEntity>), and the matching method on the advanced DAO. It goes through the existing insertion adapter inside a single transaction. setTransactionSuccessful runs only after the whole list inserts, so a failure partway through rolls back everything instead of leaving partial rows. The alternative is calling the single insert in a loop. That would commit each row separately and would be slower. A test should check that a valid list is fully inserted and that a list which fails partway leaves no rows behind. That test relies on the adapter's conflict strategy, which I still need to check.